Push-notification registration does not work as intended: when a Firebase token arrives, the installation updater should check whether the same user is still signed in and only then register the device. Today it is handed the wrong identifier. Registration should go through for the user who started it and be skipped if someone else has since signed in.

Right now this method reads `installationId` from the session, clears it with `clearInstallationId()`, and passes that value to `NotificationInstallationUpdater`. The updater treats its constructor argument as the current user id and compares it with the session's user id before doing anything. An installation id will probably never equal a user id, so the guard fails and neither the token nor the registration request goes out. The fix is to capture the user id with `getUserId()` at the moment the token is requested and pass that to the updater. This matches the updater's own accessor use and its "user changed before the token arrived" check.

I am dropping the clear as well. The updater already decides whether to re-register from the saved device handle and the last installation id: an empty id, or a new handle, forces a new registration. Wiping the session value here looks unneeded, but I should check that nothing else depends on it being cleared.

A test should cover three things. First, a token arriving while the same user is still signed in gets saved and can lead to a request. Second, a token arriving after the user switched changes nothing. Third, the method still returns early when there is no app manager.